Colour values across the UI are written as raw integer literals such as 0x00000000, -1, -256 and 0xFFFFFFFF. This makes it hard to tell at a glance which colour is meant. Wherever a standard named colour exists, the code should say so, and rendering must stay exactly the same.

In MauBinhActivity, the sorting-mode toggle dims the user's seat with a 0xa0000000 background while sorting. Otherwise it clears the background with 0x00000000, and a comment explains that the zero clears it. That literal is correct but reads as a magic number, so the comment has to do the work. Color.TRANSPARENT is the same value, so the code can say it directly and the comment only needs to explain the 0xa0 dim. I keep 0xa0000000 as a literal because no platform constant names a partial-alpha black. I also leave the seat-lookup behaviour after it unchanged, since this is meant to be a pure readability pass.

The same substitution applies across the project: white, yellow, red and transparent literals become Color constants. Custom tones such as 0xFFFFD304, 0xFFE85252 and 822083583 stay as they are. Each file that gains a constant needs the android.graphics.Color import. Because every constant equals the literal it replaces, the risk is low. Any check should confirm that the seat background is still 0xa0000000 while sorting and fully transparent afterwards.